The SDK version checks in the Appsmiles launcher class compare `Build.VERSION.SDK_INT` against a bare `11`. The same pattern appears across the library's compat helpers. A reader has to know what 11 means. Every API-level check should name its Android release so the intent is clear, with no change in behaviour.

Right now both the Play Store intent and the `startAppsmiles` intent get the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags only when `SDK_INT >= 11`. Level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` is the named equivalent. Swapping in the constant keeps the comparison and the threshold exactly as they are, so the flags are set on the same devices as before. I am not touching the flag combination or the branch structure. Both checks in this class need the change.

The rest of the library gets the same treatment so the convention is consistent. That covers `SdkCompat`, `CommonUtils` and the `@TargetApi` annotations on the compat classes, which also need an `android.os.Build` import. Each number has to map to its correct code: 13 is HONEYCOMB_MR2, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, 24 is N and 29 is Q. A test or review only needs to confirm that no threshold value shifted. Since the constants compile to the same integers, behaviour is identical.